Text messages in the chat list show up as garbled characters, in which pairs of bytes turn into unrelated symbols. The chat view should show each text message exactly as it was sent, including non-ASCII text, so the conversation can be read.

In ChatAdapter the message text comes from the last element of type 1 in mMsgElements. Its mTextStr is turned into UTF-8 bytes and those bytes are then read back as UTF-16LE. Every two bytes become one unrelated character, so ASCII text turns into CJK-looking glyphs, and an odd byte count adds a replacement character. The fault is simply the mismatched charset. Using UTF_8 on both sides keeps the string as it is, including multi-byte characters. That round trip now does nothing, and I could assign mTextStr directly. I keep the String(bytes, charset) form and the try/catch around it so the change stays small, and I update the comment to match. The loop still keeps only the last text element, and I don't change that here.

A test should bind a MessageData with an ASCII string, a non-ASCII string such as Chinese or an emoji, and an odd-length string. The displayed text must equal mTextStr in each case. It should also check that with several text elements, only the last one is shown.